The order-pay coupon value objects (CartCouponItemVO, CouponTagVO, UserCouponVO) and ShoppingCartPicDecorationItem have moved out of the com.netease.yanxuan packages into com.netease.talnolor. This coupon view holder still imports them from the old location, so it no longer compiles and has to follow the move.

This holder imports CartCouponItemVO, CouponTagVO and UserCouponVO from com.netease.yanxuan.httptask.orderpay, and ShoppingCartPicDecorationItem from com.netease.yanxuan.module.shoppingcart.viewholder.item. These classes now live under com.netease.talnolor, and many other coupon and shopping-cart files are switching their imports the same way, so the old paths no longer resolve. The fix is to point these four imports at the talnolor packages. I could add compatibility subclasses or aliases under the old names, but every other caller is moving to the new location, and a second copy of the same VOs would only invite confusion. Nothing else in this file needs to change.

There is one edge case. ShoppingCartCouponCartItem, CommonCouponTagView and MemberCouponTagView stay under com.netease.yanxuan, so I leave those imports as they are. Its sibling ShoppingCartPicDecorationItem is moving, so I should probably check whether ShoppingCartCouponCartItem also moved in files I haven't updated yet. There is no behaviour to test here. A clean compile of the module is the real check, along with a search that confirms no remaining references to the old orderpay package.